On ShowPurchaseScreen's status page, each entry has only an edit button and a delete button. There is no way to deactivate an item without deleting it, or to turn it back on. Owners need a toggle beside each entry that shows the item's current state and flips its active flag.

In kind 4 of Q_2, each entry's FlowRow is built by passing two callbacks to EntryActions. onEdit starts editing the item. onDelete puts the item into the selected-entry cell, and a confirm dialog follows from there. Nothing exposes item.isActive, so an item can only be deleted, never deactivated.

I will build a third callback, onToggle, in the same style as the other two, so it returns z_2.a. It calls mainVm.toggleActive(item). I will pass it to EntryActions together with item.isActive, which lets the button label read either "deactivate" or "activate". The toggle is reversible, so unlike delete it goes straight to the view model and does not touch the selected cell or open a dialog. The class's kind-4 doc comment needs to mention the toggle. EntryActions gains the active and onToggle parameters, and toggleActive still needs a check in the view model. A test should tap the toggle on an inactive item, expect its label to switch and the item to become active, and confirm that no confirm dialog appears.